After saving, the opening script in event 0 never reaches the last hint, so the hint ticker is never closed. The script should show hint 9 as its final step, and that hint should end the ticker so the hint display disappears shortly afterwards.

In s0, the main branch currently ends after the self-confirming mode 2 line, at "1, 2, 1, 0, -1, 2", and then hits the terminating 0. The script shows no final hint, so the ticker never gets its closing entry. I want one more instruction just before that 0: opcode 11 with arguments 1 and 9. It probably drives the hint ticker and shows hint 9, which should end the ticker. It starts at offset 59.

Inserting three ints shifts everything after it. The goodbye block moves from offset 60 to 63, so the "Không" jump (3, 0, 1, …) must target 63, or it would land in the middle of the new instruction. I will update both offset comments too. Other scripts are separate arrays and should be unaffected, but any other jump into s0 past offset 59 still needs a check. In ScriptTest, after the 30 frames that leave screenId at 4, the test should check that Texts.hintIndex is 9, and that showHint is false after about 200 more frames.